The resource check in MainViewModel hands its pass/fail result back through a project-specific BooleanConsumer callback type. Callers and tests must depend on that odd helper. The result should come through the standard AndroidX consumer type so that callers can use a common, well-known interface.

Today checkResource runs its check on a background thread. It reports percent progress through TestProgressListener and delivers the final verdict on the main thread through a BooleanConsumer<Boolean>. That type is a project-local helper, and it is unclear why it exists when androidx.core.util.Consumer already models a single-argument callback. Callers include TestStartFragment's onResourceCheckListener and the StartButtonTest helper. Both build the callback through the helper type, so moving the parameter to Consumer<Boolean> means changing both, along with their imports. I keep the signature otherwise unchanged and keep the call-on-main-thread behaviour as it is. I prefer the AndroidX interface over a Kotlin function type because the existing SAM-lambda call sites convert directly.

Whether BooleanConsumer still has other users needs a look before anything about it is decided. The test should still prove that checkResource delivers a non-null result within its wait.